Issuing passkits for several bookings fails in two ways. When an exception occurs while handling an HTTP response, the stack trace is printed and nothing else happens, so the request never reports failure and the flow can hang. Also, once a complete-booking response finally arrives, the shared pending-request list may have moved on, so the comment is validated against the wrong requests. Errors should surface through the normal failure path, and each response should be handled against the requests that were pending when it was sent.

Two of the response handlers in PasskitController catch exceptions and only call ex.printStackTrace(). The handler built in initResponseHandlerGetCompleteBooking already sends its catch to onFailure(ex, response), so I route the other two the same way. That way a parse error or a null result goes through the same failure handling as a network error. It probably also moves the flow on, instead of leaving the user waiting with no feedback. I still need to check that onFailure does not assume a non-null response body.

The second problem is timing. validateComment runs inside the async success callback and probably reads issuePasskitRequestList, but that field is shared and can be changed by the time the callback fires. I snapshot the list into a copy, pendentes, when the handler is created, while the current request is still at index 0. In the success path I swap the field to that snapshot, call validateComment, and restore the previous list in a finally so that an exception cannot leave it swapped. I could change validateComment to take the list as a parameter, but that touches more callers, so I keep this change local. A test should trigger a failure in both handlers and confirm that onFailure runs. It should also change the list before the complete-booking callback arrives and confirm that validation still sees the snapshot and that the field is restored afterwards.